In the Valtaren network manager, three request paths each build their own Content-Type header list by hand: the generic form post, the relogin call and the file upload. The form content type string is typed out twice, and the upload builds the same list with a different value. This copy-paste makes the type easy to mistype in one place and harder to change consistently. I want one place that defines the form content type and one way to get a header list for a given content type. The requests sent must stay exactly the same.

Right now `post` creates an `ArrayList<Pair<String, String>>`, adds a `Content-Type` pair with "application/x-www-form-urlencoded; charset=UTF-8", and passes it to `sendRequest`. The relogin path does the same thing almost word for word but calls `sendRequestWithoutRelogin`. The upload code repeats the pattern with "application/octet-stream". So there are three copies of the list-building code and two copies of the form type literal. None of this is a bug. It is duplication that could drift apart.

I'm going to add a private static helper that takes a content type string and returns a fresh header list holding only that one pair, plus a constant for the form type. Each caller then passes `contentType(...)` in place of its local list. An alternative would be to have relogin call `post` itself. That doesn't work, because relogin has to go through `sendRequestWithoutRelogin` and `post` always uses `sendRequest`. Another alternative is a single shared static header list. I'd rather not do that, because the send methods might modify the list they receive, and that needs checking. Building a new list on every call keeps today's behaviour, where each request gets its own list. The helper can be static because it uses no instance state.

Upload keeps its octet-stream literal and just passes it in. It is the only place that type is used, so making it a constant adds little. The header name, the value strings, the bodies, the `true, null` arguments and the cookie managers all stay exactly as they are, so nothing changes on the wire. Other places in the file that may build headers by hand should get a quick look, but I'm leaving them alone.

Tests should check that a form post, a relogin and an upload each still send exactly one `Content-Type` header with the same value as before. They should also check that two calls to the helper return separate lists. If a test can capture the headers handed to `sendRequest` and `sendRequestWithoutRelogin`, comparing those lists against the expected single pair is enough.